The JSON-backed model classes name their constructor argument `obj`, which says nothing about what it holds. In `AdDetail` the constructor reads about twenty fields from that argument, and `SizeConfig` does the same for its size and delay settings. Readers have to look back at the signature to learn that `obj` is the parsed JSON payload. I want the parameter's name to say it is JSON, and the same name used in both classes, so these parsing constructors read consistently. Parsing behaviour, defaults and the public constructor signatures must stay exactly as they are.

The `AdDetail(JSONObject obj)` constructor first stores `obj.toString()` into `rawJson`. It then fills every field through `JsonParserUtil` helpers: `getString`, `getLong`, `getInt`, and for the boolean flags a `getInt(...) == 1` comparison. Each call passes `obj` as the source object. The keys come from calls to `StringDecoder.decode`, `TextDecoder.decode`, or the fully qualified `strcodec.text.runtime.decode.core.StringDecoder.decodeBytes`. What those byte arrays resolve to is unclear from reading them, and I am not touching them. `SizeConfig(JSONObject obj)` follows the same pattern for `startDelay`, `repeatDelay`, `baseSize`, `minSize`, `maxSize`, `innerPadding` and `outerPadding`.

There is no functional fault here, only a readability one. `obj` is about as generic as a name gets. In a constructor whose whole job is pulling values out of a parsed payload, calling the argument `json` tells the reader at every call site what is being read. The two classes are built the same way, so I want them to agree. That lets someone moving between model classes see one convention instead of having to guess whether a different name means a different kind of input.

The simplest approach is to rename the parameter within each constructor body. I considered wrapping the repeated `JsonParserUtil.getX(key, obj)` calls in a small helper, or caching the decoded keys. Either would change the structure and possibly the order and timing of the decode calls. That is a larger change than the stated need, and it would mix a rename with a refactor. For the same reason I am leaving the key expressions and the mix of decoder classes exactly as they are. Whether every lookup targets the intended key is a separate question that still needs its own look, not a side effect of a rename.

Java parameter names are not part of the method signature. Callers passing a `JSONObject` to `new AdDetail(...)` or `new SizeConfig(...)` are unaffected, and nothing outside these constructors can refer to the parameter. Inside, every use must switch over, including the `toString()` call that fills `rawJson`, or the code will not compile. No field in either class is named `json`, so the new name shadows nothing. The fields are assigned by bare name rather than through `this.`, which is fine because none of them collide with the parameter. The `SizeConfig()` no-arg constructor stays as it is. Both classes are `Serializable`, but constructor parameters have no bearing on serialized form.

The defaults must come through unchanged. In `AdDetail`, `duration` falls back to `0l`, `clickCount` to 0 and `countdown` to 5. In `SizeConfig` the fallbacks are 500 and 100 for the delays, then 15, 10, 10, 5 and 5 for the floats. Since I am only renaming, I will keep every default literal and key argument exactly as written, and check that nothing else on those lines moves.

A test should pin down that behaviour is identical. Build each class from a `JSONObject`, once populated and once empty. Assert that `rawJson` equals the input's `toString()`, that the defaults above apply when keys are missing, and that the boolean flags are true only when the stored integer is 1. If such tests already exist, they should pass untouched, which is the real confirmation that this is purely a naming change.